The metadata decoder factory in ChatRoomHub builds decoders for DVB AIT and EMSG streams through an opaquely named helper, `b_2`, that takes an integer flag. Nobody can tell from the call what decoder they get. Each MIME type should map visibly to its proper media3 decoder, so the code is readable and maintainable.

Today `createDecoder` switches on `format.sampleMimeType`. Two branches go through `androidx.media3.extractor.metadata.dvbsi.b_2`, which takes an int argument: `b_2(0)` for "application/vnd.dvb.ait" and `b_2(1)` for "application/x-emsg". The other branches already call named decoders: `IcyDecoder`, `Id3Decoder(null)` and `SpliceInfoDecoder`. The integer switch hides which decoder runs. It also places EMSG handling under the dvbsi package, which is probably wrong. I want AIT to build `AppInfoTableDecoder` and EMSG to build `emsg.EventMessageDecoder` directly. That matches the other branches, and the mystery helper drops out of this path.

I keep the unsupported-type `IllegalArgumentException` as it is. I still need to check whether `b_2` has other callers before anything deletes it. A test should feed each supported MIME type and assert the returned decoder class, checking AIT and EMSG in particular. It should also confirm that an unknown type still throws.